The chat test suite covers text and voice messages end to end, but nothing checks the file-sharing job: that a file a user picks in the chat actually reaches the other person and can be opened there. Add coverage for that flow. Ann picks a small text file and sends it to Ben. Ben sees it as a file message with a remote https address. Tapping it asks before downloading, and once he confirms, the file downloads. A second tap opens the local copy with the original content intact. Without this, a regression in file sending or receiving goes unnoticed.

The suite already drives the other jobs through helpers such as seed, loginAs, openChat, messages, waitFor and answerDialog, and checks stored rows through XMPPMessageDataManager.getXMPPMessageList. The file job has no end-to-end test. So I want a test that walks the real UI path rather than calling the send code directly. That means tapping tv_file in ChatActivity and feeding the picker result back through Robolectric's shadow receiveResult with a file Uri in the cache dir. That way it pins the picker handling, the upload and the message record all at once.

On the sender side I wait until exactly one message is stored between Ann and Ben, then log out. On Ben's side the stored message has to have FileTypeEnum.FILE and a filePath starting with "https://", which shows that the upload replaced the local path with a remote one. Then the receiver's behaviour. I render the ListView rows until I find one holding a chat_file view. I tap it, confirm the dialog, and wait for the progress view to go GONE. That progress view is the one the adapter probably stores as a tag under chat_file_progress; I still need to check that the adapter really sets it. A second tap should start a chooser, so I read the wrapped EXTRA_INTENT and open its data path.

The key assertion is that the bytes behind that path read back as "tea at five". That proves the download wrote the real content and that the second tap opens the local copy rather than downloading again. One edge case is that the row might come back null if the adapter puts file messages in a different layout. The test then fails with an NPE, which is acceptable as a failure signal. Nothing outside the test file needs to change.